ActionRunner still refers to coroutine scopes and jobs through the short aliases d0_2 and c2_2 from vp. These names say nothing and hide that the values are ordinary kotlinx.coroutines objects. The file should use the real CoroutineScope and Job types, so the code reads clearly and stays in step with the other files that are dropping these aliases.

Right now ActionRunner imports vp.c2_2 and vp.d0_2. In variant 0 it casts `first` to d0_2 before it launches the scroll in the caller's scope. It also types ReaderNavigation.job as c2_2. The alias file is dropping d0_2, the CoroutineScope alias, and i1_2, the Job alias. d0_2 is going away, so this file has to move to kotlinx.coroutines.CoroutineScope or it will stop compiling. c2_2 is just as unclear, and I take it to be a Job alias because its value is typed Job afterwards. I still need to check that its definition agrees.

The fix is a plain swap to the named types, the same one already made in ItemContent, ScreenStyles and ScrollToIndexSuspend. Adding a new alias would only move the unclear name somewhere else. f0_2 stays: the builders under that name are still used by this file. Behaviour must not change. The cast and the launch in viewModelScope work the same. A compile check together with the existing chapter-modal scroll and goToSection navigation tests should pin down that nothing shifts.